The home view model is called under many different names for the same actions: closeLanding, dismissLanding, closeSubscriptionScreen, purchaseProduct, subscribe, startPurchase, openTerms and others. Every paywall and landing screen should close, purchase and open the terms of use through one consistent set of calls. That keeps the shared view model coherent and makes it easier to maintain.

This landing fragment has five calls to the activity-scoped homeViewModel. Its events observer and its close button both call closeLanding. Its purchase button calls purchaseProduct with binding.state?.selectedProductId, which is an id, while the other screens pass a product object. I am moving every screen onto closeSubscription and purchase, so this one has to follow. The purchase button should pass binding.state?.selectedProduct, which means the state probably needs to expose that product. Renaming inside the view model alone would not help, because each screen would still use its own alias.

The state can still be null before the first emission, so purchase has to accept a null product. That was already true, and its handling inside purchase still needs a look. The events observer has to stay attached before loading starts, so a close event sent during loading still closes the landing. The terms and privacy calls already match the shared names. A test should check that a close event or a close tap ends up in closeSubscription, and that a tap before any state exists calls purchase with null.